The product filter list screen no longer fits the code around it. Its sibling screens, such as the products overview and the filter detail screen, now use the shared scoped fragment base, the shared layout bindings and the current view-state, controller and parameter-mapping APIs. This screen still uses the older names, so it is out of step and probably does not build. Bring it onto the same APIs without changing what the user sees. Opening a filter detail, clearing a filter, changing the price range, submitting and the loading, empty and error states must all behave as they do now.

Today `FilterFragment` extends `BaseFragment` and gets the filter parameters through `currentFilterParams.toParametersArg()`. It wires `FiltersController` with `openDetailFilter`, `onFilterSelected`, `onPriceFilterCommitted` and `onFilterCleared`. It reads `submitButton` and `stateFilters` from the binding and sets the state layout with `state = ...`. It reads `isOverride*` flags on `ViewState.SuccessEmpty` and calls `controller.setData(...)`. The neighbouring fragments have moved on. They extend `ScopedFragment`, use `mappers.toFilterParametersArg`, bind the state layout as `stateLayout`, call `setState(...)` and assign `controller.data`. `FiltersController` now takes `onItemClick`, `onSortingChange`, `onPriceRangeChange` and `onClearOptionVoClick`, and its click callback hands back a filter group. That group carries `name`, `attrName`, `hasGroupingIds` and `multiSelect`. This fragment has to follow those APIs.

I am choosing to adapt this fragment to the shared APIs rather than keep compatibility aliases. Aliases for the old names would only keep two vocabularies alive, and the siblings have already made the switch. `getScopeId()` stays in use, and the navigation action still passes the fragment's scope id. Moving to `ScopedFragment` should therefore keep the detail screen starting from the in-progress selection, but I want to confirm that `ScopedFragment` provides the same scope id that `BaseFragment` did.

The riskiest part is mapping the clicked filter group onto `FilterDirections.newAction`. I plan `filterName = attrName`, `filterTitle = name`, `grouped = hasGroupingIds` and `isEnum = multiSelect`. The first three look direct. `isEnum` against `multiSelect` is an inference about what the detail screen does with that flag, so I should check that its meaning really lines up. The clear callback in the controller already passes `attrName`, the filter code, and not the title used as the model id. That agrees with `viewModel::clearFilter` taking a code.

The current behaviour must come through unchanged. The button stays invisible rather than gone until the first Success, so it keeps its layout space. On `Empty` the state layout shows loading, and Reset is visible but disabled. On Success a null value leaves the list as it is, while `extractPriceKeys` and the button title still run with the null value. Only the list update stays inside the `let`. The `SuccessEmpty` overrides should use the renamed `overrideIcon`, `overrideTitle`, `overrideDescription` and `overrideActionText` fields. Failure and Error still read `message`, `throwable` and `value`, which match what the detail fragment uses.

Other pieces need a look alongside this. The view model probably exposes `getCurrentFilterParams()` now instead of the `currentFilterParams` property. Submitting must still send those current params, including changes not yet refreshed, through `toFilterParametersArg()` under "filterRequest" to `FilterSheetFragment.Accepted`. The `ListWithButtonBinding` alias has to actually contain `button`, `stateLayout`, `toolbar` and `recyclerView` ids matching `fragment_products_filter`. I also need to check that the `filter.params.toParametersArg` import has no other users here.

A test should pin down the navigation arguments built from a clicked filter group, especially the title, name, enum and grouped flags. It should also check that submitting delivers an `Accepted` result with the view model's current params and dismisses the sheet. For the view states, it should cover: the button staying invisible before Success and visible after; Reset being disabled on Empty and enabled on Success; and a null Success value leaving the controller's data untouched while still updating the button title.